The reward display screen does not compile. It refers to several types whose names are unclear and which do not resolve anywhere in the source tree: the string resources, a clock inside the periodic task helper, the page client, and numbered helper classes for the retry and cancel buttons, the reload timer and the "only if the activity is still alive" guard. The shop screen has the same problem. The screen needs to build from source and keep its behaviour: a loading dialog, an error dialog with retry and cancel, a reload every fifteen minutes, and no UI work after the activity is destroyed.

The activity builds a WebView, attaches a page client, turns on JavaScript, and loads the reward URL. It shows a progress dialog while loading and an error dialog with retry and cancel when a load fails. Once the page is loaded it starts a PeriodicTask that reloads the page every 1000L * 60 * 15 milliseconds. The behaviour is clear. The code behind it refers to R$string, PeriodicTask$SystemBootClock, DisplayRewardActivity$DisplayRewardClient and DisplayRewardActivity$1 through $4, which have no source declarations, so the file cannot compile.

I fix this at the source level and leave the behaviour alone. String ids become R.string.*, which depends on the generated R class declaring a nested string class. The R file is being filled in alongside this work, and I still need to confirm that the string entries this screen uses are there. The clock becomes a public static nested SystemBootClock inside PeriodicTask, backed by SystemClock.elapsedRealtime(), and both activities import it as PeriodicTask.SystemBootClock. The four numbered helpers each get a meaningful name: ReloadPageRunnable, RetryClickListener, CancelClickListener and IfAliveRunnable. The page client becomes DisplayRewardClient, which extends WebViewClientWithJSInterface.

I make these static nested classes that take the activity explicitly, not anonymous inner classes. The call sites already pass `this` into constructors, so they keep their shape, and each helper has a readable name in stack traces. Anonymous classes would also work, but the construction sites would change more. The client needs three callbacks, so it gets three small nested runnables. Each one hops to the UI thread through runIfAlive and then calls onPageLoaded, ensureLoadingShown or onPageError. These are reached through a field `activity` on the client, so that field stays package-private. The nested classes also touch hasError, destroyed and reloadPage, and I still need to check that these are not private or are otherwise reachable.

The client depends on WebViewClientWithJSInterface having a (Object, boolean) constructor and a `debug` field that subclasses can read. onReceivedError logs the failing URL, code and description only when that flag is set. I need to check the base class before relying on it. ShopActivity needs the same treatment: its numbered helpers, its own client, and a shop-initialization handler that implements PCSingleton.ShopInitializationHandler. While I am in there, I drop the second settings.setSavePassword(false) call in both activities, since it only repeats the first.

For edge cases, IfAliveRunnable checks `destroyed` when it runs on the UI thread, not when it is posted. A page-finished or error callback that arrives after onDestroy is therefore dropped rather than touching a dead window. Retry has to clear hasError before calling reloadPage, or the screen would stay stuck in its error state. Cancel only finishes the activity.

A test should pin down these points. The retry listener resets hasError and triggers a reload. The cancel listener finishes the activity. IfAliveRunnable skips the wrapped runnable once `destroyed` is set and runs it otherwise. Each client callback leads to the matching activity method. The reload task is created with a fifteen-minute period and a SystemBootClock whose now() follows elapsed realtime. Above all, the project must compile with no remaining references to the unresolved names.